The Application currently hands out only the cached auth repository, with a way to drop it again. Code that needs the file store, or the injector for the add-registration-number screen, has no shared place to get them. We want both lazily built once from the app component, cached, and clearable, like the auth repository.

Today PitstopCustomerApp builds the app component once and keeps a lazily created AuthRepository with a clearAuthRepository method that nulls it. There is nothing comparable for a FileStore or for the DeepLinkHandler, which is the interface that injects AddRegNumberActivity. I will follow the existing pattern rather than inventing a new one. Each gets a public field, a getter that asks daggerComponent for the instance (fileStore() and deepLinkHandler()) only when the field is null, and a clear method that resets it. The handler's field and getter are named component and getComponent, which is unclear next to clearDeepLinkHandler, but the handler's javadoc already calls it "PitstopCustomerApp's component property", so I will keep those names.

The component interface probably needs fileStore() and deepLinkHandler() exposed, and that still needs a look. The getters are not synchronized, the same as the auth repository presumably. A test should check that repeated calls return the same instance, and that a clear followed by a get builds a fresh one.